The network client's methods now have new names, and this returned-purchase screen still calls the old ones, so it no longer builds. Its calls should point at the renamed methods: loading the supplier's organisation info, the two coupon-validity checks and the return submission. Behaviour must stay exactly as it is today. In particular, the return and refund paths must keep reaching their own endpoints.

Today the screen makes five calls to the API client. `loadSupplierInfo` calls `getOrgInfo`. The coupon check picks `checkReturnValidCoupon` or `checkRefundValidCoupon` depending on `returnConfirm`. The submit step picks `submitPurchaseReturn` or `submitPurchaseRefund` on the same flag. The client's methods are being renamed across the project, and the other screens are moving their call sites too. I want to update this screen's calls to the new names directly rather than keep old-name aliases on the client, so the client ends up with one name per endpoint. `submitPurchaseRefund` keeps its name, so that call stays as it is.

The real risk is pairing. The new names `validRefundCoupons` and `getRefundValidCoupons` are easy to confuse. The comment in the submit step says its branch must match the one in `confirmRefund`. So the return path should go to `validRefundCoupons` and then `confirmPurchaseRefund`, and the refund path to `getRefundValidCoupons` and then `submitPurchaseRefund`. I still need to confirm in the client that each new name maps to the same endpoint as the old one. A test should check that each value of `returnConfirm` checks coupons and submits against the matching pair of endpoints. It should also check that the supplier-info load still fills the data that `confirmRefund` needs before it goes on. Any other callers of the old names probably need the same update.